Path joining and blank-string checks in the resource-saving context still go through the older helpers, while the rest of the codebase now uses the consolidated path and string utilities. The resource paths built for saved resources should follow the same joining rules as every other writer.

In ResourceSavingContext, when toleratePartialPaths is off, the resource name is joined to options.getDescription() with UriUtils.joinPath. Other writers, such as PdfWriterBase.resolvePath, are moving to FilePaths.resolve. If this class keeps the old joiner, a resource saved here could get a path built by different rules than the same resource written elsewhere. The directory-creation branch checks options.getLabel() with CharUtil.isNotBlank, and the callers elsewhere are switching to StringUtils4.isNotBlank. I am swapping both call sites and leaving the logic around them alone. The partial-path branch keeps using FilePaths.getFileName, and the custom-stream branch is unchanged.

I should confirm that FilePaths.resolve treats a null or empty description and a trailing separator the way joinPath did, since the behaviour of that case is the only real risk. The blank check should be a like-for-like swap, but I will still check it. A test should pin down the joined path for a description with and without a trailing separator. It should also cover a blank label, where no directory is created.